The product-list view interface uses method names that don't describe what the methods do. getSpanCount actually returns the sort tab type. showEmptyView actually reveals the product list. onLoadComplete2 actually closes the filter drawer. Other names have the same problem. Readers of the controller and presenter are misled about what each call does. The methods should be renamed to match their behaviour, with no change in behaviour.

In ProductListController, buildRequestParams reads view.getSpanCount() and maps the values 6, 2 and 3 to searchParams.code. In ConvergeListActivity that method returns selectTabs.getTabType(), so it is really the sort type. Likewise, after a page loads the controller calls onLoadComplete2(), which closes the drawer if it is open. It then calls showEmptyView(), which hides the error and no-data views and shows productRecycler. The names say the opposite of what happens. A pure rename across ProductListStateView is cleaner than adding comments or wrapper methods, because every implementer then gets one correct name per method. The new names are getSortType, closeDrawer, showRecyclerView, toggleDrawer, showErrorView and the others.

The rename touches the interface, ConvergeListActivity, EmptyProductListView, ConvergeListPresenter and this controller. Probably other callers need a look too. The doc comment on buildRequestParams should say "sort type". Behaviour must not change. A test should pin down that sort types 6, 2 and 3 set code to "6", "2" and "3", that any other value leaves code unset, and that a successful load closes the drawer and shows the list.